Every Robolectric test whose screen or component depends on Firebase has to remember to start Firebase itself first. If one forgets, it fails in ways that do not point to the cause. Firebase should already be running when a test begins, just as it is when the app starts on a device, so tests no longer carry that boilerplate.

Today this test calls FirebaseStart.start() before it touches context. That call sets a default uncaught-exception handler and then builds and creates FirebaseInitProvider through Robolectric, because Robolectric creates manifest providers only when asked. The same call is repeated in BatteryOptimizationFragmentTest, DelayTimerSettingsFragmentTest, VendorConsentTrackerTest, PrivacyConsentSaveFailureAlertDialogFragmentTest and here. The missing start belongs to the app's startup, not to any single test, so Firebase should come up once per test application. By the FirebaseStart doc, TestApplication and PhoneRunner start it the way the manifest provider would. Calling it per test scatters the burden, and a test that forgets it breaks.

Only handleUncaughtExceptions stays in FirebaseStart. The handler still has to be installed before Firebase starts, otherwise Crashlytics can System.exit(1) the JVM on an offline sessions failure. Whoever starts Firebase should probably call it first, and that ordering needs a check. With start() gone, I drop its call and import here and in the other tests. This test should still save the goal without any Firebase setup of its own.